Once a user reaches the main screen, the start and login screens stay underneath it in the back stack. Pressing back from the main screen returns to them instead of leaving the app. The main screen should become the root of the back stack once the user is in.

Today MainActivity's initData2 sets up the tab bindings and nothing more. It does not touch the screens that launched it. Whatever opened it, probably the splash or login flow, stays alive beneath it, so back navigation lands on stale entry screens. The project's common library has an ActivityHolder that appears to track live activities. The cleanest fix is to ask it, at the start of initData2, to finish every activity except MainActivity. Each entry path would then be covered without editing the start or login screens themselves. Adding finish() calls in those screens would be more scattered and easy to miss on a new route. Clearing the stack with intent flags would depend on every caller launching MainActivity the same way.

I still need to check that finishAllExcept compares by class, so a MainActivity recreated after a configuration change or state restore is not finished by its own call. I also need to check that it does not rely on the current activity already being registered. A test should open the main screen from login and confirm that back exits rather than showing login. It should also confirm that a recreated MainActivity survives.